The novena day screen crashes if Android recreates the app process while that screen is on top. Its dates come from a database that only the parent novena screen opens. The day screen should show its date reliably even when it is restored directly.

Right now Novena3day reads Novena3.db3 to fill the date TextView using getDateById(id). That field is static and is assigned only in Novena3.onCreate. When the process dies and the system restores Novena3day first, Novena3.onCreate has not run in the new process. So db3 is null and calling getDateById on it throws a NullPointerException. I can't make Novena3 run first, so the day screen has to cope by itself. I'll make it open a DataBaseDate3 with its own context when the static is null and store it back into Novena3.db3. That way a later Novena3.onCreate, which reassigns db3 anyway, behaves as it does today. I also need to update the comment in Novena3 so it no longer says the day screen depends on that onCreate.

A test should pick a date and null out Novena3.db3. It should then launch Novena3day with an "ID" extra of 3 and check that R.id.text shows the expected date, "01/03/2024" for pick(2024, 1, 28). This covers the restored-process path without depending on Novena3.